When live playback fails with a 403 or 404, the player only shows the minimize button and stops the player service. The subscription gate never opens, so a viewer without access just sees playback stop with no explanation. The gate now exists, so this path should open it, sliding in, with video as the source.

In `VimeoPlayerControlsListener`, the live-stream failure handler checks whether the exception message contains "403" or "404". If it does, it makes the minimize button visible on `fragment.videoActionBar` and asks the home activity to stop the `VHXPlayerService`. The gate launch sits there as a commented-out line, waiting for the subscription classes to be in the build. They are now, and the other screens (`VideoDetailFragment`'s comment-forbidden and subscribe-dialog paths, `CollectionFragment`) are switching to real calls too. This listener should do the same.

I'll add imports for `SubscriptionManager`, `LaunchOptions` and `LaunchAnimation` and call `launchSubscriptionGateIfNeeded` rather than `launchSubscriptionGate`. That matches the comment-forbidden path and probably skips the gate for users who already have access. The old comment passed `launchAnimation = ...`, but `CollectionFragment` uses the named parameter `animation`, so I'll use `animation` to match. I'll launch the gate before stopping the service, as the old comment placed it. A test should check that a 403 or 404 message launches the gate once with source VIDEO and the slide animation, and that any other message does not.